In ADDMenu, the code that shrinks gridData down to the visible menu items, after hidden ones are skipped, takes three lines of manual array allocation and copying. It should read as a single step, and the grid must show exactly the same cells as today.

After the loop, j counts the MenuItemsInfo entries that were kept at the front of gridData. The code then allocates a new MenuItemsInfo[j], copies those entries over with System.arraycopy, and assigns the new array back to gridData. That is just a truncating copy, and Arrays.copyOf(gridData, j) says it in one call. Its generic T[] signature keeps the MenuItemsInfo[] type, so no cast is needed. I still need to confirm the target platform's Java library provides Arrays.copyOf; since this is Android-style code (GridView) it very probably does. The import of java.util.Arrays also has to go in.

There is one behavioural edge. If j ever exceeded gridData.length, arraycopy would throw, while copyOf would pad with nulls. The loop looks like j only counts retained entries, so it should never exceed the length, but I'll check that. Otherwise behaviour is unchanged. MenuTest already covers this: it checks that a hidden item leaves the grid with items - 1 cells, and that a menu with fewer cells than items still renders its cells.